The integral (points) module gets no host when the app starts. Its requests, login, ads and job pages have nothing to call, so the points features are dead inside the app. The app should give the module its host at startup, and should keep running when that host is not part of the build. The app also needs somewhere to keep the content it shares when someone shares the app.

Right now MyApplication's onCreate initialises ZhaiTaskSdk and gives it a ZhaiTaskHostProvider. AdCallbackManager is never handed an IntegralService, so the integral module has no way to do a request, a login or an ad. The host implementation, IntegralServiceImpl, is probably not present in every build. Referencing it directly would make compilation fail whenever it is left out. So I load it by class name with Class.forName, create an instance, and pass it to AdCallbackManager.getInstance().setService. I wrap that in a try that ignores any exception, so that without the class the module just has no host and startup carries on. I do it beside the ZhaiTaskSdk setup and before the agreement check, because the module's own code does not depend on the user's consent.

Because of the rename, the module now calls the host through methods such as requestApi, applyJob2, showAdBySdk and openLoginPage. Tests no longer implement IntegralService; they wrap a plain object with IntegralHosts.of. That makes it worth a test that setService accepts such a proxy. I also add a static shareData ShareModel to hold the share content that ShareLauncher sends out.